When an asset is selected in the editor, the event handler works out two starting values: one from the zoom level, a video's frame rate, or 60 for audio, and one from the playback rate or a video's aspect ratio, inverted when the video is rotated 90 or 270 degrees. It then hands them to the component that applies the speed change in the view model scope. Today the handler keeps these values in a holder type that the speed-change component does not accept, so the hand-off does not line up. The computed values should reach that component unchanged, so selecting a video or audio asset applies the right rate.

Right now the handler creates two `SpeedState` objects and writes into their `value` fields. The first is seeded from `getZoomLevel()` and the second from `getPlaybackRate()`. For a video, the first becomes `getFrameRate()`. The second becomes `getRatio()`, or `1.0f / getRatio()` when `getVideoRotation()` is exactly 90.0f or 270.0f. For audio only the first is set, to 60.0f, and other asset kinds keep both defaults. The holders are then used by work that runs asynchronously in the view model scope. `SpeedChangeApplier` takes `Ref.FloatRef` for both its current and target rates, so `SpeedState` instances cannot be passed to it.

I'll switch both holders to `Ref.FloatRef` and write to `element`. I won't change the applier to accept `SpeedState` or copy the numbers across at the call site. `FloatRef` is the standard Kotlin box for a captured mutable float, and the applier already declares it. Passing the same holder objects also keeps the shared reference that the asynchronous work reads later. Copying would break that link. The `lambdas.SpeedState` import goes away. Whether anything else still uses that type needs a look before dropping it. The names `speedState` and `speedState2` are unclear for values that hold a zoom level or frame rate and a ratio, but I'll leave them to keep this change small.

The applier also has to accept the handler's launch arguments: the two rates, the view model, the asset and an unused completion. It has to be callable as a suspend function of `CoroutineScope` that runs `applySpeed()`. That is being handled alongside this.

A test should check the following. A video at rotation 0 passes its frame rate and its ratio. At 90 and 270 degrees the second value becomes the inverted ratio. Audio passes 60 and the unchanged playback rate. Any other asset passes the zoom level and playback rate as they are.